A test file in the data package imports things it no longer uses: assertFalse, assertTrue, RealmConfiguration, RealmSchema and Migration. The leftovers draw unused-import warnings and suggest the test still checks schema migration. The imports should list only what the tests actually reference.

This test file in me.elnetix.beetrack2.data still imports assertFalse and assertTrue, RealmConfiguration, RealmSchema and the Migration model. The tests appear to have moved on. They probably use assertEquals and build Realm through RealmConfigurationHelper and AppTestBase, so these imports are dead. I am not changing any test logic. I am only dropping the imports no test references, which leaves assertEquals, Realm, the DAOs, the entities, RealmConfigurationHelper and the user models in place.

Other test files such as HomeTest are getting the same cleanup. The one thing to check is that nothing in the body still calls assertTrue or assertFalse, or refers to RealmConfiguration, RealmSchema or Migration by simple name. If anything does, compilation fails right away, so the compiler is the real check here. No new test is needed: behaviour stays the same, and the existing tests should still compile and pass as they did.